In the post detail screen, paging to the last loaded post asks the server for the next page of posts. When that request fails, for example while offline, the next page is never asked for again. Coming back online and returning to the last post still leaves the list stuck at what was already loaded. An error reply with no body can also crash the screen. The bookmark icon tint can break the screen when the configured icon color is not a valid color. Failed loads should be retried on the next visit, and bad data should not crash.

Both next-page loaders, the recent-posts call and the posts-by-category call, request page `currentPage`, and their `onFailure` handlers are empty. Since the failed page is never fetched again, `currentPage` is probably advanced before the request goes out. A failure leaves it pointing past a page that never arrived, so the next visit to the last post asks for the wrong page or skips the load. The `onResponse` handlers also call `response.body().toString()` straight away. A non-2xx reply reaches `onResponse` with a null body, so that call throws.

The simplest fix keeps the existing counter. In `onFailure` I step `currentPage` back by one, so the same page is asked for next time. In `onResponse` I treat a null body as a failure by calling `onFailure(call, null)` and returning before any caching under "recent_posts" or the "posts_by_cat_" keys. That keeps one rollback path instead of two. I still need to confirm where the increment happens, so that a single decrement exactly undoes it. I also need to check whether a guard against overlapping loads exists that would also need resetting.

Separately, the bookmark tint passes the master data's icon color to `Color.parseColor`, which throws on a malformed string. I add a validity check (`Utils.isValidColor`) to the existing null checks. When the color is invalid, the drawable stays untinted. The test should stop the server, move the pager to the last of the first ten posts, and check the count stays 10. It should then restart the server, move away and back, and expect 20.